The participants screen shows the participant count ("N participants", singular for one) in the toolbar subtitle. The toolbar binding does not expose the secondary text view under the name the participants observer uses for that subtitle, so the count cannot be set there. It needs to be reachable so the subtitle updates.

BaseSearchToolbarBinding2 holds the secondary text view in secondaryText and already exposes it a second time as subtitleText. The participants observer, though, writes the plural count through tvToolbarSubtitle. That name does not exist on the binding, so the observer has nothing to set. I will add another public final DordeNiaTextView field, tvToolbarSubtitle, and assign it the same secondaryText instance in the constructor. I am not renaming subtitleText, because other code may still read it. All three fields then point at one view, so text written through any of them shows in the same place.

The observer now casts the binding to SearchToolbarBinding. The field it reads probably has to be reachable from that type as well, and I still need to check how the two binding classes relate. A test should inflate the participants screen, deliver a list with count 1 and then a larger count, and check that the subtitle shows the singular form and then the plural form.